The repair list screen's paging state is shared across every instance of the fragment. Opening a second copy, or coming back after the fragment is recreated, can start from the wrong page or total count. A failed load-more also skips a page for good. Each screen should track its own paging and adapter, and a failed page request should be retried cleanly on the next load-more.

In RepairFragment, TOTAL_COUNTER, mCurrentCounter, PAGE_INDEX and mLRecyclerViewAdapter are all static. That means one fragment's page number and counters leak into any other instance and survive recreation. The static adapter also holds on to a view-bound object past the fragment's life. The static helper notifyDataSetChanged exists only because it touches that static adapter. I'll make these four fields instance fields and turn notifyDataSetChanged into an instance method. PAGE_SIZE stays a static final constant because it really is shared. I'm choosing this over resetting the statics in a lifecycle callback, because a reset would still let two live instances collide.

The response handler only updates the list inside the success branch. Probably PAGE_INDEX gets incremented before the load-more request goes out, so a failed page leaves the index moved forward and the next scroll asks for the page after it. I'll add an else branch that decrements PAGE_INDEX, guarded by PAGE_INDEX > 1 so a failed first page can't drop it to zero. Whether the increment really happens before the request still needs a look. A test should check that a failed page-2 fetch leaves PAGE_INDEX at 1, that a failed first page stays at 1, and that two fragment instances keep independent counters.